When the consume-description request returns, the text (or the fallback message R.string.shop_mb_cz_ts on failure) pops up as a toast the user never asked for. A toast is brief and easy to miss. The text should instead be kept, so the app can show it when and where the user wants to read it.

Today ConsumeDescriptionCallback sends every outcome to BaseActivity.userPrefs.showMessage. There are four outcomes: a network error in onError, a non-empty demarcate explanation, an empty explanation, and a response whose code is not 0 or that has no description data. In the success case the text is trimmed and each "||" becomes a newline with indentation. The result is a transient toast, and its content is not stored anywhere. A screen that wants to show the description later would have to request it again.

I plan to route all four outcomes to a preferences setter, setConsumeDemarcate, instead of showMessage, and leave the text formatting as it is. I will add that setter, with a matching getter, to the userPrefs class. Whichever screen displays the explanation then reads the stored value, and I still need to check where that screen is. The fallback string is stored on every failure path. This means a later reader always gets something readable, not a stale or empty value. A test should check the stored value in each branch: the formatted text with "||" turned into newlines, and the fallback for an error, an empty explanation and a non-zero code. It should also check that no toast is shown.